The "leaving stops the slideshow and releases the player" tests for the circuit info screen and the site info screen each carry the same block of setup and checks, copied almost word for word. Both register a MediaPlayer create listener that makes players throw on a call in the wrong state, the way a device does. Both then watch the slideshows for five seconds and assert that no page turns and every player ends released. Keeping two copies means any later fix has to be made twice. I want this shared behaviour to live in the common test base class so both tests state it once and stay in step.

Both test classes extend ConServicio, the abstract base that already sets up the relay server and the main-looper helpers. In each test, salirDetieneLaPresentacionYLiberaElReproductor builds its own ArrayList of players. It installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE and records each player. Later it attaches a SimpleOnPageChangeListener to the early and late ViewPagers that counts onPageSelected calls. It sleeps 5000 ms, idles the main looper, asserts the count is zero, and checks every player is in ShadowMediaPlayer.State.END. Only the opening of the activity, the audio answer the circuit test queues first, the view ids and the timing of the back key differ.

I'll put two protected helpers in ConServicio. The first installs the listener and returns the live list it fills. Returning the list rather than storing it in a field keeps each test's players local, and it lets the caller keep asserting on reproductores.size(), which both tests still check as 2. The second takes that list and the pagers as varargs. It registers the counters, waits five seconds, idles the looper, and asserts no page change and END for every player. Varargs lets callers pass pager and tarde directly without building an array. The helper must attach the listeners before sleeping, exactly as the inline code did, or page changes during the wait would be missed.

The base class needs imports for MediaPlayer, ViewPager, ShadowMediaPlayer, ArrayList and List. In InfoSitioActivityTest the ArrayList import becomes unused and goes. Some other imports in both tests may also go stale, which still needs a look. Behaviour must stay identical: the same 5-second window, the same looper idle, the same assertions. So the existing tests, passing unchanged in meaning, are the check that nothing drifted.